The view binding for the add-work-plan fragment does not consistently use the ButterKnife helper API. Most lookups call the familiar `Utils` helpers. The cast for the month-check text view and the eight typed field lookups (year, title, type, content, month list, remind switch, time, people) call `Utils` methods with unclear, unreadable names. Those probably do not resolve against the library, which puts the build and the screen's binding at risk.

Every binding in this class should use the library's standard helpers. Field types, layout ids, error descriptions and click behaviour should all stay as they are, so that the binding matches the other binding classes.

Today the constructor looks up `tv_month_check` once with `Utils.findRequiredView`. It then casts that same view to `TextView` through `Utils.֏` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Eight fields are then filled through `Utils.ހ`, and each call gets the source view, an id, a "field '…'" description and the expected class. `mTvTimeDes` is fetched as a plain `View` with `findRequiredView`, and `ll_time` follows the same field-and-click pattern. The class therefore mixes readable helper names with two whose meaning is unclear. The other calls in the file already go through ButterKnife's `Utils`, so these two odd names probably do not exist there.

The argument shapes make the mapping clear. `֏` takes a view that has already been found, which is `castView`. `ހ` takes the root `source` plus the class, which is `findRequiredViewAsType`. I could add alias methods under the odd names or keep a separate helper class, but that would preserve names nobody can read. It would also diverge from the edit-work-plan, demand-info and record-video bindings, which are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. Calling the library methods directly is the smaller and clearer fix.

Several things must stay exactly as they are. The description strings stay word for word, so a missing id still produces an error naming the field. `tv_month_check` must still be looked up only once, so the field and the listener share one instance. `mTvTimeDes` stays an untyped `View`, because only its visibility changes. `mEtContent` keeps binding to `et_work_plan`, even though the edit fragment uses `et_content`. The rest of this constructor after `ll_time`, and the unbind method, still need a look for further calls with odd names. The imports should be checked to confirm they point at `butterknife.internal`.

A test should confirm that the class compiles against ButterKnife. Inflating a layout that contains every id should give non-null fields of the declared types. A layout missing one id should fail with that field's description. Tapping the month-check view and the time row should reach `onClick`, and a rapid double tap should be debounced to a single call.